Several Robolectric screen tests each keep a private copy of the same "the seed's first city was chosen before" setup, and the copies have drifted apart. The login test's copy picks the country, city and district but never sets the zone, unlike the others. Under Robolectric the build's home-zone string reads empty, so the login test can run without a home zone or pick one up from whatever earlier tests left behind. Every test that needs this setup should start from the same complete chosen location, zone included.

Right now the login test's private chooseFirstCity loads the seed's locations for the test server and parses them with ApiFactory's Gson into Country objects. It then stores the countries, the first country, its first city and that city's first district in LocationPrefs. It never calls setZone. The feedback, new-candidate and developer-settings tests have the same helper with a setZone line at the end, and one of them explains why: this build's home-zone string resource reads empty under Robolectric. So the login flow probably runs with no zone, or only works because a zone leaked from another test. That would break as soon as preferences stop outliving a single test.

I could add the missing line to the login test's copy. But that leaves four copies that drifted once already. Instead I'm moving one helper into the shared testing steps, next to chooseDistrict, so all four tests call the same code. It takes the ShopApiServer instead of reading a rule field, so each test passes api.server. The helper keeps the non-null assertions on cityList, districts and zone. If the seed ever loses one of them, every caller fails at the same point with the same error, which I'd rather have than silent differences between tests.

In this file, the call site changes to pass api.server. The private function goes, and so do the imports only it used: ApiFactory, LocationPrefs, Country and Seed. UserPreferences stays because the test still uses it. No new assertion is needed. The login test should still reach the profile and show "150 B" for the balance, now with the zone set explicitly instead of inherited.